Consent model types are imported under local aliases such as PendingConsents and ConsentRespondRequest, and each file picks its own. One type ends up with several names across the API, repository, view models and activity. That makes the code hard to read and search. Every file should use the real type names.

ConsentApi imports ConsentPendingResponse as PendingConsents and ConsentRequest as ConsentRespondRequest. The repository implementation aliases the same pending type as ConsentPending. The splash view model calls it ConsentState and the consent activity calls it ConsentResult. The term view model then uses ConsentResult for a different type, ConsentRespondResponse. A reader cannot tell which alias means which class, and searching for a type name misses its uses. The fix is to drop the aliases and refer to each class by its declared name. I am not adding new shared typealiases, because that would only move the indirection to another place.

In ConsentApi, getPendingConsents and respondConsents keep the same Retrofit annotations, endpoints and signatures. Only the spelled type names change, so the code behaves the same. Each caller file has to change with it, and the same cleanup covers other aliases such as the theme, logger and MonoMaxService body aliases. I still need to check two things. First, that no alias clashes with a real class of the same name in scope. ConsentResponse in the term view model probably refers to a separate class and needs a look. Second, that duplicate aliases like the two EmailAddress imports collapse to a single import. A full compile is the real test, because any alias I miss fails to resolve.